The "Describe the scene" activity has two problems. The header does not show the scene's title: once the scene is chosen, the learner should see its title, such as "At the bus stop", at the top. Also, if the learner presses record and refuses microphone access, the activity never reacts to the refusal. It should show the dialog saying Laura needs the microphone to hear them and close when they tap OK. At the moment the screen gets stuck with no way to speak.

In DescribeSceneActivity, subscribeObservables collects getSceneDetail(), filters out nulls and only opens the scene list modal. Nothing writes the detail's title into binding.header, so the header stays without the scene's name. The activity also delegates permission handling through PermissionHandler, but it does not override onRequestPermissionsResult. The system's answer to the microphone request is therefore probably never passed to handleRequestResult, and a refusal does nothing. Other Laura activities probably route request code 100 this way; that is worth checking.

For the title, I add another onEach on the same flow, before showSceneListModal, that sets binding.header.title from it.title. I could set it from getCurrentScene instead, but the title belongs to the scene detail, and this flow already delivers non-null details, so this is the simplest place. For the permission, I override onRequestPermissionsResult, call super first, and call handleRequestResult(this, grantResults) only when requestCode is 100. Other request codes keep their default handling.

The test goes in the LauraActivitiesTest class. It denies RECORD_AUDIO in the shadow application, starts "describe-the-scene" from the Laura tab, and taps Start twice, once for the scene list and once for the guide. It waits until audio is enabled, then checks that the visible text begins with "At the bus stop". Next it taps the RecordButton and asserts that the last permission request used code 100. It feeds back PERMISSION_DENIED and waits for a dialog containing "Laura needs the microphone to hear you." After tapping OK, the activity must be finishing. Screenshots of both states help with review.